Toasts across the app go through a helper with an unclear name, ToastUtils3, called as showToast. This includes the common-function limit warning in CommonFunctionConfigurationActivity. Call sites should use the project's clearly named toast utility so that toast calls read the same everywhere and are easy to find and maintain.

In CommonFunctionConfigurationActivity, the item-child click handler counts the selected functions. When selectedCount has reached limit and the tapped item's select is 0, it shows "最多只能添加${limit}个常用功能" through ToastUtils3.showToast and returns. Removal stays allowed. I want to switch this call site to ToastUtil.show and replace the import. The message text, the condition and the early return stay exactly as they are, so behaviour should not change, assuming ToastUtil.show displays a plain string the way showToast did.

This has to be done consistently in every caller, not just here. The error callbacks in the job and view-model classes use the msg?.let pattern, where a null message still shows nothing. OrderTypeDialogFragment and WriteFollowUpDialogFragment need the same switch. WriteFollowUpDialogFragment and MyFollowAndAllFollowActivity also swap in StringUtils.isEmpty and LogUtils.d, which probably needs a check that their semantics match what they replace. A compile over the whole project should confirm no ToastUtils3 reference is left. A quick manual check should confirm that tapping an unselected item at the limit still shows the toast and adds nothing.